In the course list, when I pull to refresh and the server update call fails, the refresh spinner keeps spinning forever. The list can stay as it was, but the refresh has to end so the page doesn't look stuck and can be pulled again.

Right now getListData in CourseItemFragment passes an ApiResult to doApi with "dp_update/init". It only overrides onSuccess. That handler reloads the shared view model, rebuilds the list and calls finishRefresh and finishLoadMore. When the call fails, nothing touches refreshLayout, so the pull-to-refresh header never closes. The same pattern is in the other list screens: stores, home, question sets, points and the course package activity. I'll fix them together.

ApiErrorResult is an abstract class, so it needs the constructor call. It lets me override onError, and that handler only calls refreshLayout?.finishRefresh(). The data stays untouched, because on failure the old list is still the best we have. The safe call covers the case where the layout isn't available. A test should push the update call into failure and check that the refresh indicator stops.